Array formulas entered over a range of cells don't work as spreadsheet users expect. Each cell of the range should compute its own element of the result, and cells beyond the data should show #N/A. Typing "{=...}" should make an array entry. Undo should keep the array intact.

Today a Cell knows only that it holds an array formula, through the arrayFormula flag. It doesn't know which block of cells the formula was entered over. Without that, the calculation engine can't work out where a cell sits in its array, so it can't pick the matching element of a range like A1:A3. I'll give Cell a CellRect for the array's range, with a getter and setter. The copy method has to carry it over too, and so does the cell copy in SheetEdit, or undo would lose it. I'm storing the rectangle rather than a per-cell offset because every cell of the entry shares one rectangle. The offset can be computed from the cell's key against the rectangle's first row and column.

CalcSheet.setFormula will pass the target rectangle to store for array entries and null otherwise. A test should check several things. Each cell gets its own element. A row past the data gives #N/A. The edit text keeps its braces. The last cell of the entry reports the full range from getArrayRange.